The headless runner for the app, which drives MainActivity by a "taps" list and prints the screen after each step, can only click buttons or texts. It cannot try a finger drag on the cube view or move a slider, so gestures can't be checked from the command line. It also can't tell whether a cube turn took a sensible amount of time. I want drag and slide steps with numeric arguments inside the taps list, a clear error when nothing on screen accepts such a gesture, and the printout to say how long the cube turned after each step.

Today idle() loops until 20 consecutive rounds pass with no cube turn running. Each round idles the main looper and sleeps 10 ms, and the counter resets whenever turning() is true. It records nothing about timing. tap() looks for a dialog button or clicks a compose text and nothing else. main splits the taps property on every comma. screen() dumps the compose tree and GL frames but never runs a draw pass on the decor view, so code that only runs during draw is never exercised.

For timing, I restructure the loop so the turning() check sits inside the body. Whenever a turn is seen I reset quiet and stamp the time. turnMillis is then the span from the start of idle() to the last round where a turn was still observed. It stays 0 when no turn happens, so the printout adds "(the cube turned for N ms)" only when the value is positive. The figure is coarse, limited by the 10 ms sleep plus looper work, but it is enough to spot a turn that is far too fast or too slow. I keep it as a static field rather than returning it, because idle() is called from several places.

For gestures, "drag:dx,dy" goes to GlHost.drag on the decor view and "slide:name,value" goes to composeView(activity).slide. Both report whether anything took the gesture, and I throw an AssertionError naming the step if nothing did. After a gesture I idle and return early, skipping the button and click path. Those two helpers live elsewhere and still need writing or checking. The taps property uses commas both as separators and inside the gesture arguments. I split only on a comma that is not followed by a plain, possibly negative or decimal, number that ends at the next comma or at the end of the string. The catch is that a plain-number click text following a comma would be joined to the step before it. I accept that and say so in a comment. Adding a draw on a fresh Canvas in screen() makes the draw pass actually run.

Tests should cover a drag that starts a turn and gets a positive turnMillis. They should cover a drag or slide with no target raising the assertion. They should check that "drag:-10,5.5,Reset" splits into two steps and that a negative or decimal argument stays attached.